The adapters inflate their row layouts through a helper named `x_2.d`, and one fragment shows a banner through `x_2.c`. Neither name says what it does. Call sites should read clearly as view inflation and visibility changes, so the UI code is easier to follow and maintain.

Every RecyclerView adapter here, including BankListAdapter, builds its row in onCreateViewHolder by passing the parent, a layout id, the parent again and false to `x_2.d`. IncomingRequestsFragment passes a view and View.VISIBLE to `x_2.c`, then chains postDelayed on the result. So `d` probably inflates a layout into a parent without attaching it, and `c` probably sets visibility and returns the view. Why the names are so short is unclear. Renaming the helper class and its methods to UiHelpers with inflate and setVisibility makes each call say what it does. Adding a second wrapper class would leave the confusing name in place.

The rename has to reach every caller. Some import the class and others use the fully qualified `androidx.camera.camera2.internal` path, and files beyond these likely call it too, so a project-wide search is needed. Signatures and argument order stay the same, so behaviour should not change. A compile plus a quick check that lists still inflate and the decline banner still appears is enough.